The ticket list screen shows placeholder sample tickets instead of the member's real tickets, and its ticket request does not identify which member is asking. Users should see only their own tickets for the selected tab (valid, used, past due, all), fetched from the server.

Right now TicketListActivity calls testDta() in onCreate and again in doWork after adapter.clear(), so the list is seeded with fake rows before initView. refreshData runs GetTicketList with only search_type, so the server cannot tell whose tickets to return. I want the screen to start from an empty MyData in both places and let the real response fill it. I also want to pass the logged-in member's ID, BC.session.m.ID, as a second argument, which means importing BC. The consult list screen is getting the same testDta-to-empty-MyData treatment, so the two stay consistent.

One edge case: BC.session.m could be null if nobody is logged in. PlayRadioActivity guards that case with an empty string, but here I assume this screen is only reachable when logged in. That still needs a look. A test should check that no sample rows appear, and that each tab switch requests GetTicketList with the right search_type and the member ID.